When two lookup tasks in one processing rule use the same XML table, and one of them is inverted or has a different case-sensitivity setting, the second task uses the first task's direction. Each task should translate according to its own settings, so that an inverted lookup really maps values back to keys.

Right now tablesCache is keyed only by table_file. The first task to touch a table builds the map with createHashMap(tableDoc, caseSensitive, invert) and stores it under the file name. A later task on the same file finds that entry and reuses the map, even when its invert or caseSensitive flag differs. So an inverted task gets a forward map, and it probably leaves "France" untranslated instead of producing "FR". Because both flags go into building the map, they belong in the cache key. I'll make the key the file name joined with caseSensitive and invert, using "|" as the separator.

The rest stays as it is. The document is still decompressed on a cache hit, because the default value is read from it. Lookups and puts must use the same composite key. A test should run two tasks on the same XML table, one plain and one inverted. On a single input it should check that country DE becomes Germany and name France becomes FR.